When a patient's session ends on the server, for example because they signed out on another device and the token can no longer be refreshed, the app currently just logs them out silently. They are left on whatever screen they were on with no explanation. Instead, the patient should see a message saying the session has ended. After they acknowledge it, the app should start over from its launch screen. This matters because a silent logout is confusing and leaves the UI in a stale state. I also want a test covering this path.

Today the app's observer for unauthorized requests, AppSpecialRequestErrorHandler.onUnauthorizedRequest, does nothing but call logoutManager.logout(). The logout itself works. The problem is that nothing is shown to the user and nothing moves them off the current screen. A patient whose refresh token has been revoked elsewhere just finds themselves in a broken state, and requests keep failing with no explanation.

LogoutManager already has showForceLogoutAlert, which takes an activity, a message and a third argument that I can pass as null. I'd rather reuse it than build a new dialog in the handler. I need the current foreground activity, so I'll take it from ActivityHolder.instance().getCurrentActivity(). The message comes from a new session_ended string resource read through ApplicationHolder, because the handler has no context of its own. The dialog, its button and the navigation to the launch screen are then owned by the logout manager. That keeps the handler thin and matches how other forced logouts presumably behave, though I should check what showForceLogoutAlert does after the positive button is pressed. I'm relying on it to perform the logout and start the launcher activity, and the test will confirm that.

Edge cases: ActivityHolder may have no current activity when the 401 arrives, for instance if the app is in the background. I need to check how showForceLogoutAlert copes with a null activity. Several requests can also fail at once and each will fire the observer. Whether that stacks up several dialogs depends on the logout manager, and that needs a look as well. The callback may also come from a network thread, so showing the dialog has to be posted to the main looper. I'm assuming showForceLogoutAlert already handles that, and the test's wait loop lets it arrive asynchronously.

The test belongs in SessionUpkeepJobTest next to the refresh test. It runs against the stub server:
- Log in as TestClinic.PATIENT and bring up PreferenceActivity with Robolectric so there is a current activity.
- Revoke the token through the logout endpoint with ClientHelper.getHeaders() and a "tokens" map containing the token. This simulates signing out elsewhere.
- Call profile() and assert it is not successful, which triggers the refresh that the server now refuses.
- Wait until ShadowDialog.getLatestDialog() is showing.
- Assert that its message text equals the session_ended string from the clinicapp R class.
- Click BUTTON_POSITIVE.
- Wait for the next started activity on the application's shadow and assert its component matches AppRun.launcherIntent().

That pins down all three parts of the behaviour: the patient is told, the message text is correct, and the app restarts at its launch screen rather than just clearing the token.